Two bugs in the legacy book path need fixing and pinning with tests. Text that has a half-width katakana byte followed by a byte the Shift-JIS mapper should translate comes out wrong: the katakana should count as a single byte, so the next byte still gets mapped. Separately, when the file accessor works in its raw mode and a read of a missing file fails, later reads of a file that does exist should still work. Right now one bad path seems to break the session.

In Shift-JIS, a byte such as 0xB1 is a complete half-width katakana character, not the lead byte of a two-byte pair. My guess is that ShiftJisMapper.mapCodes walks the text pairwise and treats any high byte as a lead byte. If so, 0xB1 swallows the following 0x85 and that byte never reaches the code mapping. The expected result for the bytes B1 85 40 is B1 87 40: the katakana stays as it is, the next byte is mapped, and the trailing 0x40 is untouched. The fix belongs in the part of the scan that decides how wide a character is. I don't want to special-case 0x85 there, because the rule is about where a character begins. I'll check that real two-byte lead bytes still consume their trail byte.

For GcmFileAccessor, the test starts a session with flags 0x80000001, which I take to be raw mode. It reads four bytes from a real file, then asks for a path that does not exist and expects an ExternalException. After that it reads the real file again and expects four bytes. The failure probably leaves stale state behind, such as a remembered path or a handle. That state has to be cleared, or it must not be recorded until the open succeeds. Either way the error should still reach the caller as ExternalException.

Both checks go into LegacyDotBookTest. The second one needs the imports for fail and ExternalException. It writes its file into the test's existing folder and calls getFileParts directly, without going through the viewer.